The date helpers in LogHelper call Calendar with bare integers for the field argument: 11 to 14 when clearing the time of day, 1 and 2 when adding years and months, and 2 when reading the month in the month-difference helper. A reader has to know the Calendar field numbering or trust the comments to follow them, and a wrong digit would compile and fail quietly. I want every field reference in these helpers to use the named Calendar field, in line with the similar helpers elsewhere in the project, with no change to any result.

Right now the day-difference routine in LogHelper builds two calendars, one for now and one for endDateTimestamp. It resets fields 11, 12, 13 and 14 on each to their minimum, then works from the two midnight timestamps. The years-from-now helper calls add(1, years). The two month helpers call add(2, months). The month-difference routine compares c1.get(2) with c2.get(2) when the years match, yet a few lines further down the same method already uses Calendar.MONTH. So the file mixes both styles, and the meaning of the bare numbers lives only in the comments above them.

Nothing here is broken at runtime. The numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and MONTH. The odd part is that the getMinimum calls next to each set already pass the named constant, so a line like set(11, getMinimum(Calendar.HOUR_OF_DAY)) shows the risk plainly. Nothing at compile time ties the first argument to the second. A typo such as 10 in place of 11 would pick HOUR, not HOUR_OF_DAY, and leave the AM/PM field as it was, with no error. I'd like the field named once and the same name used on both sides of each call.

I'll swap each bare number for the matching Calendar constant and nothing else. The values are identical, so behaviour can't move. I won't touch the logic: the rounding comment about daylight-saving, the Feb 29 and Jan 31 clamping notes, and the month-difference arithmetic all stay. The comments that explain "Field 11 to 14 are…" now describe something the code says for itself. I'll leave them for now rather than mixing a wording pass into a mechanical swap, though they could be trimmed later. I'm not moving to java.time either. That would change lenient behaviour, which the comments describe.

The same pattern turns up in DateHelper, AppUtils and MiscUtils. In those files the numeric second argument also gets named, for example set(7, 2) becomes set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) and getMinimum(11) becomes getMinimum(Calendar.HOUR_OF_DAY). All of them should get the same treatment so the project is consistent. Other files probably do this too and still need a search for Calendar get, set and add calls with literal first arguments. I'll keep literal values that are data and not field ids, like the 12 in monthsLeftInFirstYear or set(DAY_OF_YEAR, 1), as they are.

Since the constants are compile-time equal to the literals, existing tests should pass untouched. Tests should still cover the behaviours the comments promise. Clearing the time should leave both calendars at midnight in the default zone, so a day difference across a daylight-saving switch still rounds to whole days. Adding one year from Feb 29 should give Feb 28. Adding one month to Jan 31 should give the last day of February. The month difference within the same year should be the absolute gap between the zero-based months.